In the map picker's map-lift animation, the local variable names for the animation's start and end positions are swapped relative to their comments. The code reads as if it animates backwards. The names should match what they hold, with no change in behaviour.

In this method the variable called endPoint holds `lift ? as : bs`, which its comment describes as the map's Y position before the animation. The variable called startPoint holds `lift ? ae : be`, described as the position after it. Both are passed to `ObjectAnimator.ofFloat` on `mapContainer` for "translationY" in the order endPoint, startPoint. So the animation already runs from the before value to the after value. For closing, that means from bs (0) to be (-p), a shift upward by p. The motion is correct, but anyone reading it sees an end-to-start animation and could easily "fix" it into a real bug.

I'll swap the names so startPoint takes `lift ? as : bs` and endPoint takes `lift ? ae : be`, then pass them to `ofFloat` as startPoint, endPoint. The values reaching the animator stay the same for both lift and close, and the 300 ms duration is unchanged. Nothing else needs to change. A test, if one is wanted, should confirm the animator's value pair equals (as, ae) when lift is true and (0, -p) when it is false.